Value conversion mishandles some data types. A BOOL value comes back as false unless its string content happens to read "true", so real boolean values are lost. DATE and DATETIME values are rounded from the numeric field instead of using their time value. Both the object conversion and the string conversion should return each type's proper field, so comparisons and rendered text are correct.

Right now both switches in ValueUtils read the wrong fields for some types. For BOOL, the object conversion calls Boolean.valueOf on getStringValue(). That is true only when the string is "true" in any letter case, so a value stored as a real boolean with no string set converts to false. The string conversion falls through from BOOL into the STRING case, so a boolean renders as its string field, which is probably "null" when that field is empty. DATETIME and DATE share the INT branch, so they are rebuilt from Math.round(getNumberValue()) and ignore the time field entirely.

I'll have BOOL read isBoolValue() in both methods. DATETIME and DATE get their own branch that uses getTimeValue(). INT keeps the rounding, and its comment should no longer mention time values. The null guard and the STRING and FLOAT branches stay as they are. I still need to check what type getTimeValue() returns, because comparisons depend on it. Tests should pin down that a boolean true converts to true and to "true", that a date converts from its time value and not its number, and that INT still rounds 41.5 to 42.